In a fresh process where the user accepted the privacy policy earlier, the AMap SDKs only hear about that consent once the location client is first built. Until then, maps such as the MapView, offline maps and navigation still treat the user as not having agreed and refuse to work. The main screen should pass the stored consent to the SDKs as soon as it opens.

At present, consent reaches the AMap SDKs in one place only: the lazy `client()` getter in this utility. On the first call it reads `SPUtils.getBoolean("first", true)`, marks the policy as shown, and passes the agreement flag to both `AMapLocationClient` and `MapsInitializer`. Then it constructs the `AMapLocationClient`. Any map component used before the location client is requested runs in a process where `MapsInitializer` has never been told anything. This probably happens when the user never grants location, because the tests reset `MapsInitializer`'s agreement to false and then open the main screen with consent already stored.

I'll move the consent block into a public static `updatePrivacy()`. `client()` still calls it before building the client, so the current path keeps working, and the main screen calls it when it opens. I prefer this to building the client early, because early construction would start location work only to deliver consent. Calling it more than once is harmless: it reads the current preference each time, so consent given mid-session is picked up too. `sContext` has to be set before the main screen calls it, which still needs checking. A test should open the main screen with location not allowed and check that the map screens, such as offline maps, work.